The face scanner activity no longer matches its screen and view model. The upload screen's parameters have been renamed to uiState, onUploadClick and onNextClick. The view model's image and continue actions have been renamed too. The activity must be brought in line so the feature builds and keeps working. The upload button should still open the source sheet, and the next button should advance the flow.

The activity collects the view model's uiState and passes it to FaceScannerUploadScreen under the old argument names. Today onNextClick opens the sheet through showSheet, and onSubmitClick calls submit() on the view model. Both image paths feed the view model through setCapturedImage. The camera result decodes the "image_uri" extra into a bitmap, and the album path hands over a ScanResult.ImageOnly with its sourceUri as a string. The screen now names its callbacks by what they mean. The upload action opens the sheet. The next action, probably the former submit, calls the view model's onNextClicked. Images go through uploadImage. I map each argument by meaning, not by position, because onNextClick still exists with a different job. If I only renamed the state argument, that callback would open the sheet again instead of advancing the flow.

Behaviour around the edges stays the same. With no view model, nothing is drawn. A null extra, a failed decode or a non-ImageOnly result still leaves the state as it is, without notice. Camera paths and album uris still share one string slot. I still need to check the view model for the rename of submit to onNextClicked, and to check any previews or tests of the screen that use the old names. A test should confirm that the upload button shows the sheet, that the next button calls onNextClicked, and that both image sources reach uploadImage with the right uri string.